In `WebViewActivity`, the share code in `fuxianhuShare` stores the `pic_url` intent extra in a variable named as if it held a local snapshot file path. That misleads anyone reading it. Rename it so it clearly holds the picture URL, with no change in sharing behaviour.

Right now `fuxianhuShare` reads the "pic_url" extra, calls `toString()` on it, and keeps it in a local called `snapshotPath`. It then passes that into `UMShareUtil.showShareDialog` as the image argument, next to the title, the `SHARE_WEB` type, the page url, the description (defaulting to "活动分享"), and the numbers 16 and 0. The value is a picture URL from the intent, not a screenshot path. The name suggests otherwise and invites confusion with any real snapshot logic elsewhere in the activity.

I'll rename the local to `picUrl` to match the extra key and keep everything else as it is. That includes `toString()`, which turns a missing extra into the literal "null". That behaviour deserves a separate look, but fixing it here would change what gets shared. The local is only used within this method, so nothing else needs updating. There's no behaviour to test beyond confirming the share dialog still gets the same arguments.